Several course adapters load images through `a_2` and a method named `a`, whose meaning is unclear. The other screens use `EasyGlide`. These adapters should use the same readable image-loading calls, so the rounded-corner intent is obvious and easy to maintain. They should also accept a null list, as `MyCourseAdapter` and `LiveCourseAdapter` already do.

In `PlanCourseAdapter.convert` the course image is loaded inside `with(a_2)` by calling `.a(Utils.getApp(), item.image, SizeUtils.dp2px(5f))` on the ImageView. The third argument looks like a corner radius, but the names say nothing about that. Other adapters already import `EasyGlide` and use it the same way. So I'll switch this one to `with(EasyGlide)` and call `loadRoundCornerImage` with the same context, image and 5dp-in-pixels radius. The rounded-corner look should stay the same, but I still need to check that the two calls really do the same thing. I'm keeping the `with(...)` extension style rather than the `a_2.c.a(view, ...)` static form that some adapters use, because it reads better and matches `VideoAdapter`.

The constructor currently demands a non-null `MutableList<Course>`. `BaseQuickAdapter` already takes a nullable list, as `MyCourseAdapter` shows, so I'll make the parameter `MutableList<Course>?`. Existing callers that pass a list still compile. I should check that `data` inside the base class probably falls back to an empty list, so nothing dereferences a null. The same switch has to happen in `PlaybackCourseAdapter`, `VideoAdapter`, `ImageAdapter`, `RankAdapter` (plain `loadImage` there) and `CourseDetailFragment`. A test should check that an adapter built with null shows zero items, and that a bound row loads `item.image` with the 5dp radius.